The sent-messages screen's code still calls its items "users" in several places. The holder field is named after users, the presenter has a filter method and a listener parameter named that way, and the view has a filtered adapter named that way. All of these actually deal with messages. The names should match what they hold so the code is less misleading to read.

In SentMessageViewHolder the field holding the SentMessageView is called userView, even though it displays a Message and is bound per message. The same mislabel appears nearby. SentMessagesPresenter's listener takes a Message named user, and its filtering entry point is filterUsers, which SentMessagesFragment.onSearch calls. SentMessagesView keeps a usersFilteredAdapter that is loaded with all the sent messages and then filtered. I want a purely naming cleanup: messageView, message, filterMessages and filteredAdapter. Behaviour stays identical. The click listener is still replaced on every bind, and the null community check still returns early.

I am leaving the interface-level names alone: UserSelectionListener, onUserSelected, UserInteractionListener and the usersInteractionListener field. Renaming those would ripple through the displayer contract and other callers, and that deserves its own change. Renaming filterUsers means updating the fragment's caller in the same step, and I should search for any other callers. There is no new logic, so existing tests only need to compile and pass. A quick check that search still filters and that clicks still navigate is enough.